Services built on BossClubService get the whole server answer passed to their parse function. Each service then has to dig out the payload itself, or it maps the wrong object. For example, the new boss rank service expects its entity fields at the top level. Parsers should receive only the answer's data object.

Right now both branches hand the raw JSONObject from HttpGetHelper straight to parse. That covers the GET path through HttpGetHelper.get and the POST path through HttpGetHelper.request. The helper passes over the whole answer envelope, so any parser written as a plain JSONUtils.fromJson over the entity class would look for its fields at the wrong level. BossRankService is one of these: its lambda just turns the given object into a BossRankEntity. I'd rather unwrap "data" once in the base class than make every subclass do it. I'll leave the early-return cached-result branch alone.

If "data" is missing or not an object, optJSONObject returns null. I'll fall back to an empty JSONObject so parse still runs and gives an entity with empty fields instead of throwing. I'll note the contract in a comment. Existing subclasses that already unwrap "data" themselves probably need a look, because after this change they would unwrap twice. A test should check that parse gets the inner object on both GET and POST, and an empty object when "data" is absent.